The GarroNia screen reads its product and its saved facets state from the launching intent through the old generic extras helper. That helper is being phased out in favour of the project's parcelable-compat intent accessor. This screen should switch to that accessor so that it behaves the same way as the rest of the app on newer Android versions. The same keys and the same nullability are kept.

Right now `GarroNiaActivity` pulls two objects out of its intent with `intent.getExtra(key, Class)` from the `extensions` package. One is the `Product` under "KEY_PRODUCT", assigned to the presenter's `product` when the moxy presenter is created. The other is the `EvlaDorFacetsState` under `KEY_SECOND_OFFER_FACETS_STATE`, exposed through the `facetsState` getter, which reads the intent on every access and returns null when no state was passed. I want both reads to go through `getParcelableExtraCompat` from the `navigation` package. It takes the same key and class arguments, so the call sites barely change. The compat name suggests it handles the typed `getParcelableExtra` API on newer platforms and the deprecated one on older ones. I should still confirm that it returns null for a missing extra, just as the old helper presumably did. The presenter setup relies on this with `facetsState ?.let`, and only initialises facets when state is present.

I'll also confirm that `Product` and `EvlaDorFacetsState` are `Parcelable`. If the old helper also handled `Serializable`, a Serializable type would break with the new accessor. The `extensions.getExtra` import becomes unused here, so it goes. Other users of that helper elsewhere stay as they are for now. A test should launch the activity with and without each extra. It should check that `product` is populated and that facets are only initialised when a state was supplied.